UTCookieManager still reaches the engine through the old accessors: getStorageManager().getPersistentStore() for the persisted cookie domains and getSessionManager() for the utsid value. It should use the engine's current store and session-tracking accessors, as the other modules do. Otherwise the cookie module drifts from the engine's present API.

UTCookieManager persists the set of cookie domains under "utCookieDomains". It saves them as Base64-encoded URLs and reads them back. For that it fetches a PersistentStore through engine.getStorageManager().getPersistentStore(). When it writes the utsid cookie, it gets the session id from engine.getSessionManager().getSessionId(). The engine is being reorganised. The other modules, such as SessionTracker and ConfigManager, now go through getStoreManager().getCommonStore(), and the session id lives on SessionTracker. So this class has to follow, or it keeps calling the old accessors.

The fix is to swap accessors at the two store call sites and at the one session-id call site. The keys, the encoding and the null-store guards stay as they are, so data already stored under "utCookieDomains" should still be read. I am moving to the common store because that is where SessionTracker and ConfigManager keep "uid" and "UTConfCache". I avoid a service-lock store, which belongs to upload synchronisation. A test should pin down that saved domains survive a save and load round trip, and that the utsid cookie equals SessionTracker's session id.